The audio-room gift helper is very hard to read and maintain. Its reactive code refers to RxJava types and operators through short, unclear aliases: single-letter packages, names like `f_2`, `e_2`, `m_2`, `n_2`, and bare `.a(...)` and `.b(...)` calls. A reader cannot tell whether a call filters, subscribes, zips or runs a side effect, or which RxJava generation it belongs to. The code should use the standard RxJava 1 and RxJava 2 type and operator names so each stream can be understood and reviewed. Runtime behaviour must not change.

Right now the helper builds several streams. It listens for `GiftRequest` events on `RxBus` and keeps only those whose type equals the fragment's `hashId`. It listens for `GreetStatus2OtherChangedEvent` and skips events tagged with `AUDIO_ROOM_GIFT_TAG`. It fetches the user record and the say-hello status. It observes the gift dialog's result. It combines the gift list and the coin account into one pair. Every step is written as `.a(...)` or `.b(...)` on types like `p.e_2` or `j.a.z.f_2`, so the only way to know what a call does is to work it out from its argument types. That makes every edit here risky.

The code mixes two RxJava generations. The `p.*` names behave like RxJava 1: `b` is a one-argument action, `m_2` a one-argument function returning Boolean, `n_2` a two-argument function, and `p.n.a` a no-argument action. The `j.a.z.*` names behave like RxJava 2: `f_2` is a consumer with `accept`, and `j.a.z.a` is an action with `run`. The dialog's `observeResult()` probably returns an RxJava 2 type, since its subscribe call takes a consumer, an error consumer and a completion action. Everything bound with `bindToLifecycle` is RxJava 1. I keep both generations and name them properly, with `rx.Observable`, `rx.functions.Action1/Func1/Func2/Action0`, and `io.reactivex.functions.Consumer/Action`. Moving everything onto one generation would be a behavioural migration and is not wanted here.

The hard part is choosing the right operator for each opaque call. The filters are clear: `.b(FragmentFilter(...))` and `.b(GiftHelperEventFilter)` take a Boolean predicate, so they become `filter`. The zip is `Observable.zip` with `ResponsePairer`, and its method must be renamed from `a` to `call` to implement `Func2`. The two side-effect hooks need care. On the dialog stream I read the action that clears `giftDialog` as `doOnTerminate`. On the zip stream I read the action that resets `fetchingGifts` as `doAfterTerminate`. These two differ in timing: `doOnTerminate` runs before the downstream terminal callback, `doAfterTerminate` runs after it. I still need to confirm each mapping against the original operator, so that the result handler sees the same flag state it saw before.

There are edge cases around errors. Both hooks must still fire on error as well as on completion. Otherwise `giftDialog` could stay set, or `fetchingGifts` could stay true and block later loads. Error handling stays the same: `IgnoreThrowableAction`, `NoOpErrorConsumer` and `NoOpAction` are passed in the same positions. `NoOpErrorConsumer` now implements `Consumer<Throwable>` and `NoOpAction` implements `io.reactivex.functions.Action`.

The same cleanup is needed in the other helpers and fragments that use these aliases, such as the parlor-room helper, the say-hello fragment and the chat-role confirmation fragment. The alias types must not linger in signatures there, or the files will stop lining up with one another. It is also worth checking whether anything else still depends on the short names.

Tests should pin down behaviour, not names. A `GiftRequest` whose type matches the fragment's `hashId` opens the dialog, and one whose type does not match is ignored. A state event tagged `AUDIO_ROOM_GIFT_TAG` is not fed back into `applyGiftSent`. `giftDialog` is null once the dialog result stream terminates. `fetchingGifts` is false after the zipped request completes or fails, and the paired handler still receives the gift response and the `QuotaInfo` together.